When a Leadbolt ad module fails while it is being shown rather than while it is caching, the non-rewarded adapter reports it as a load failure. It should be reported as a show failure instead, so the mediation layer handles the failed display correctly. The rewarded adapter needs the same fix.

Right now onModuleFailed in LeadboltNonRewardedAdapter ignores the cached flag. Every failure goes to onAdLoadFailed: NO_FILL when the error is exactly "no fill", and OTHER for null or any other text. A failure that comes while the module is playing, which I take to be the case where cached is false, is reported as a load failure. The surrounding logic probably expects onAdShowFail at that point, so it gets the wrong state.

My plan is to check !cached first and call myReference.onAdShowFail() in that case. The existing NO_FILL and OTHER mapping then applies only to failures while caching. Putting the cached check ahead of the error-string check means a show-time "no fill" still counts as a show failure. I'm updating the comment to match, and making the same edit in LeadboltRewardedAdapter. Tests should cover three cases: cached false with any error gives a show failure, cached true with "no fill" gives NO_FILL, and cached true with null or other text gives OTHER.